Building a chat user-message list item names the quoted message differently for each side. Mine use `replyTo`, others use `replyMessageItem`. The mapping cannot treat replies uniformly, and it no longer fits the shared reply property on user messages. Both branches should set the quoted message under one name.

Right now `toUserMessageItem` builds either a `MyMessage` with SUCCESS state or an other-user message. Each branch maps `message.replyTargetMessage?.toUserMessageItem(userId)` into the quote. The mine branch passes it as `replyTo`, the other branch as `replyMessageItem`. The `UserMessage` interface is moving from a `replyMessageItem` property to a `Replyable` interface with a single `replyMessage`. So the constructor parameters of the text message classes are probably being renamed to `replyMessage`, and both call sites here have to follow. The send click listener already makes the same rename for the message it builds locally.

I keep the recursive mapping of the reply target as it is. Only the named argument changes, so what gets quoted stays the same. The other constructors of these classes, and readers of the old property names, still need a look so they compile. A test should check that a message with a reply target maps to an item whose `replyMessage` holds the mapped target, for both the mine and the other-user case. It should also check that a message without a reply target gives `replyMessage` as null.